The worksheet sometimes filters findings by demographic group using the wrong type. The check that decides whether demographic groups apply is keyed to a local `typeId`, not to the type currently selected in the manager. Findings should be hidden or shown for the active type. The comment describing the group reset is also misleading.

Near the top of the activity, a filter skips a finding when it belongs to a different demographic group than the current one. The guard on that filter calls `DDxDemographicsData.hasDemographicGroups(typeId)` with a local or field `typeId`. Elsewhere in the file, the same question is asked with `DDxManager.getInstance().getTypeId()`. If `typeId` is stale or was captured before the user changed type, the filter may run, or be skipped, for the wrong type. I'll query the manager directly so both places agree on one source of truth. I'm not changing how `typeId` is set, because other code may depend on it, and that still needs a look.

In the later branch, the comment says the finding "changes the group". The code actually calls `setDemographicGroupId(2)`, so I'll reword the comment to say it resets the group to 2 (Unknown). A test should switch type after the activity starts and check that group filtering follows the new type.